The participate tab's tests only check that an assigned proofread request, tapped from the feed, opens its detail and the proofread answer screen. Translation requests reach participants through the same feed but go to a different detail and answer screen, and nothing verifies that routing. If the feed button sent translations to the wrong destination, or the detail were missing from the back stack, no test would catch it. I want coverage showing that a translation assigned to a signed-in participant opens its detail with the translation answer screen on top, loaded with that request.

The test class walks the app through a fake harness. The existing proofread test signs in a requester with points, uses RequestSteps.requestProofread, signs in as a participant, switches to participation and waits for the feed's view model to hold a ParticipateFeedUiModel.Item. It then finds that item's view holder in the RecyclerView, clicks its btn_action, and asserts that ProofreadSubmissionFragment is resumed, holds id 1, and sits above partPfDetail on the back stack. The translation path has no equivalent test.

The feed-and-click part of that test does not depend on the request type, so I'll pull it into a private helper that switches to participation, waits for the first assigned item and taps its button. The proofread test then calls the helper, and the new translation test uses it too. Copying the block into a second test would work, but the index lookup and the wait for the view holder are fiddly, and keeping them in one place is better.

Setting up a translation is harder than a proofread. There is no RequestSteps helper for it that I'm sure of, so I'll navigate to nav_request with a LiteRequestArgument.Text argument under the "data" key. The text is "Where is the station?" with language ids 17 and 33. Then I'll use the existing steps to pick the recommended point and send with an empty memo. I need to check that the argument key and the meaning of the two ids match what the request flow expects. I'm reading them as source and target, with 33 as Korean.

The main edge case is assignment. A translation probably reaches a participant only if they use the target language. The participant's native language is presumably English, so before the feed can show anything they need Korean as a using language. I'll open DeepLink.UsingLanguage and navigate via LanguageSettingFragmentDirections to the level selector for language 33 with isUpdateMode false. I'll wait for LanguageLevelSelectorState.Success, select level 3 and confirm. Then I'll wait until the LanguageSettingFragment's Success state lists exactly one language, since that shows the add took effect. After that I pop back to R.id.home and wait for HomeFragment to resume before using the helper. It's an assumption that level 3 meets whatever the matcher requires, and I should check that.

Once the button is tapped, the test should pin down three things. TranslationSubmissionFragment must be resumed. Its view model must reach TranslationSubmissionState.Loaded with id 1. The previous back stack entry must be partTrDetail, matching the proofread test's check that the detail lies below the answer screen. Waiting for Loaded before casting keeps the assertion from racing the load.

No production code changes are planned. The class doc comment should now mention that the button can be a proofread or a translation, and the imports for the deep link, the request argument, the translation and level-selector types, and the language-setting directions and state need adding. I'll keep the proofread test's behaviour exactly as it is, only routed through the helper, so the refactor can't weaken it.